When the wishlist (favourites) fails to load because of an exception, such as a network failure, the screen hides the loader and shows nothing at all. Users should see an error toast explaining the failure, the same way they already do for API errors.

Both wishlist-loading paths in the FavouritesContract presenter branch on the Result. Success calls onWishlistLoaded, and Result.Error calls showErrorToast with the error description. Result.Exception falls into an empty block, so the only visible effect is showLoader(false). A comment in the first path even points out that nothing else is shown there. The user is left with an unchanged screen and no idea why.

I'll have the Exception branch in both paths call showErrorToast with result.exception.localizedMessage, using an empty string if it is null, as the Error branch does with description. I'll reuse the existing toast rather than add a new view method. showLoader(false) stays after the when in both paths. In the first path I'll trim the comment so it no longer says nothing is shown. An empty message could still produce a blank toast; a generic fallback string might be better later. Tests should check that a Result.Exception leads to showErrorToast with the exception's message and to showLoader(false), in both loading paths.